The list adapters in the app, starting with PersonSelectAdapter, override getItem, getItemId and getView using the parameter names arg0, arg1 and arg2. These names carry no meaning, so readers cannot tell which value is the row position, which is the recycled row view and which is the parent. That makes the row-binding and selection logic in getView hard to follow and review. The parameters should be renamed to the conventional BaseAdapter names, consistently across all the adapters, with no change in behaviour. Inflation, view-holder reuse, selection marking and return values should stay exactly as they are.

In PersonSelectAdapter, getItem(arg0) returns getPerson(arg0), and getItemId(arg0) returns persons.get(arg0).hashCode(). getView(final int arg0, View arg1, ViewGroup arg2) inflates peach_users_listview_yuncheng_item when arg1 is null. It then fills a PersonSelectViewHolder through findViewById and stores it with setTag. When arg1 is not null, it reads the holder back with getTag. After that it binds name, sex and birthday and marks the checkbox. If selectedPosition is -1 and selectedId matches the person's ID, it checks the box and records arg0 as selectedPosition. Otherwise, if selectedPosition equals arg0, it checks the box and copies the person's ID into selectedId. Finally it returns arg1.

The problem is readability, not behaviour. arg0, arg1 and arg2 hide their roles. That matters most in the selection block, where arg0 is compared with selectedPosition and stored into it. Naming it position makes the intent plain. Naming arg1 convertView makes it clear that the method reassigns the recycled view it was given and returns it.

I'm choosing the standard BaseAdapter names position, convertView and parent rather than something more local such as row or view. Android developers recognise these names, and the sibling adapters (PersonManagerAdapter, CommodityAdapter, TaohuaAdapter, MonthAdapter) are getting the same rename. Using one vocabulary everywhere keeps them comparable. I'm doing only the rename here and not touching the hashCode-based getItemId or the selection logic, so the change stays reviewable as purely mechanical.

The edge cases are mechanical ones. The final modifier on the first getView parameter stays, now on position. Every use of arg0 inside the method must be renamed, including the two in the selection branch, or the code won't compile. The same goes for every arg1, including the reassignment after inflate and the return statement. arg2 is never used in the body, so renaming it to parent has no effect. Java parameter names are not part of the override signature, so callers and the @Override checks are unaffected. The Chinese comments and the inline English comment about selectedId stay as they are.

No other file has to change for this adapter. Its siblings get the same rename so the naming matches across the project. For tests, the useful thing to pin down is unchanged behaviour in getView. A null convertView should produce a freshly inflated row whose tag is the holder. A non-null convertView should be returned as-is with its holder reused. With selectedPosition at -1, a row whose ID equals selectedId should end up checked and set selectedPosition to that position. getItemId should keep returning the element's hashCode.